The fluid registration code and the client setup handler are cluttered with explicit casts that add nothing. Every place that reads the money ink or hydrochloric acid registry entries casts the value to LiquidBlock, FlowingFluid, Block or Fluid, even though the entries are already declared with those types. There are also imports that nothing uses any more. This noise makes the registration harder to read and hides the real types. The code should read cleanly, with no unneeded casts or stray imports, and behaviour must stay the same: same registrations, same translucent rendering, same buckets.

In the fluid class, MONEY_INK_BLOCK and HYDROCHLORIC_ACID_BLOCK are declared as RegistryObject<LiquidBlock>. Their get() already returns a LiquidBlock, yet the fluid properties' block supplier casts it to LiquidBlock again. The LiquidBlock constructors likewise cast MONEY_INK_FLUID.get() and HYDROCHLORIC_ACID_FLUID.get() to FlowingFluid. Those fields are probably already typed as FlowingFluid registry entries, so the casts are probably redundant too. I'll confirm that from their declarations and let the compiler check it. The Item import isn't used anywhere in this file. FlowingFluid may still be needed for those field types, so I'm leaving that import alone.

The client setup handler in ModEventClientBusEvents does the same thing. It casts MONEY_INK_BLOCK to Block, and MONEY_INK_FLUID and MONEY_INK_FLOWING to Fluid, before passing them to ItemBlockRenderTypes.setRenderLayer. With the casts gone, the Block and Fluid imports there have no users, so they go as well. I'm keeping everything else as it is: the lambda suppliers, the slope and level settings, the bucket suppliers, and the block properties chain. Swapping the lambdas for method references or changing the property calls would mix real edits into what should be pure cleanup.

The one real risk is overload resolution in setRenderLayer, which has both a Block and a Fluid variant. Without a cast, the compile-time type of each get() picks the overload. A LiquidBlock resolves to the Block version and a fluid subtype to the Fluid version, which is what the casts chose before, so behaviour stays the same. I'll still check that MONEY_INK_FLOWING's declared type is a Fluid subtype. For testing, the project has to compile, and in game both fluids should still place from their buckets and flow. Money ink should still render translucent for the source block, the still fluid and the flowing fluid.